The user service has several ways to get the signed-in user: `getSettingsService()`, `getUser()`, and `getCurrentUser()`. Callers like the web activity that appends the sid mix them. Everyone should read the user, its sid included, through one accessor, so each screen sees the same user and the old names can go.

In WebNoTopBarActivity, when `whereForm` is 1 the code appends `getSettingsService().getSid()` to the url, followed by a timestamp. When it is 2 the code adds the id, `&sid=`, and the same sid, then falls back to a default `LocationPoint` if no location was passed. Other callers take the user from `getUser()`, and still others from `getCurrentUser()`. These are probably all the same object, but three names invite drift. I'll switch both sid reads here to `getCurrentUser().getSid()` and leave the url building as it is.

The same swap has to happen in WebFilmActivity, WebViewActivity, WebViewBackableActivity (telephone), NotificationCenterRepository, UserInfoSetActivity, SocketManager, ReceiptCommitActivity, PushReceiver, and FoodPayActivity. `loadUser` and `refreshUserInfo` become `loadUserById`, and WalletActivity takes its cards from the loaded user. A test should check that both url forms still carry the current user's sid, and that the `whereForm == 1` url still ends with `&t=` followed by a timestamp.